When I tap "Vérifier Mise à jour" with several MoneyTablette_*.apk builds on the update FTP folder, the button does not reliably offer the newest one. It seems to settle on the first build in the listing. It should label itself with the highest version, and a second tap should download that build.

In the ListeFicFTP callback, each file name has "MoneyTablette_" and ".apk" removed to give vWD_sNom. That bare version is then compared with opSup against mWD_BTN_Telecharger.getNote(). When the check wins, the note is set to the full file name. So the first file to win leaves a note like "MoneyTablette_3.1.0.apk", and every later bare version such as "3.3.0" is measured against that full name. Since a digit sorts before 'M', no later version can beat it, and the button stays stuck on the first build that won.

The fix is to compare like with like. I could strip the note as well, but the note is what the download step uses, so I prefer to rebuild the full name "MoneyTablette_" + vWD_sNom + ".apk" in the condition, matching what gets stored. The label and note updates stay as they are. The test should use an unordered listing (3.1.0, 3.3.0, 3.2.0) plus a stray lisezmoi.txt and expect the label "Télécharger\r\nv3.3.0". A stray file only shares the prefix with real builds after rebuilding, so its name could still win the comparison. I need to check that the listing is filtered to APK names upstream.